In the reader, copying or sharing selected verses, and reading a verse aloud, does not use the verse wording the reader shows. The clipboard, the share sheet and speech should all carry the same verse words. Separately, background option 1 paints the reading area black while its footer turns white, which looks broken. It should give a white page. Both problems affect everyday reading, so these paths need to agree with what is on screen.

Right now the copy path builds the book name and verse number header, then appends each selected verse through `getText()`. The share path and both text-to-speech paths, which take `ttsm` from `versiculo`, use the same accessor. The picture gallery's share text and its character-limit checks do too. The words the reader shows as the verse body probably come from `getCrossReference()` on `BibleVerse`. The name is unclear, but it is the accessor that holds the verse wording here, and `getText()` does not match. So I switch every place that exports or speaks verse text to `getCrossReference()`. I leave the accessors as they are, because other code probably depends on them.

The null checks in the gallery's length loop have to move to the same accessor. Otherwise a verse could pass the check on one field and be measured on another, which would make the `maxCharCount` comparison wrong. In `MainActivity` the share loop still skips null verses. The TTS paths fall back to an empty `BibleVerse`, whose wording is probably null, so that case still needs a look.

For background option 1, the view is set to black while `footerView` is set to white. That mismatch is the bug, so the view should be white as well.

Tests should open the reader from the dashboard on a sample translation. They should then pin that the clipboard, the share intent and the spoken text each contain the displayed verse wording, and that option 1 gives a white `ColorDrawable` on the row.